The request helpers and callback signatures use non-nullable map values and strings. Callers can't pass null parameters or receive null messages, and they can't set request properties the idiomatic Kotlin way. Parameter maps and callbacks should accept nullable values consistently across the network and ad modules.

PostRequest currently configures BaseRequest through setUrl, setMethod, setToastFlag and setOnRequestParamCallback. Its paramCallback receives a MutableMap<String, Any>, so a callback that fills in an optional, possibly-null parameter cannot compile. SApi's query and body maps are moving to MutableMap<String, Any?>, so the callback type has to match, probably because BaseRequest hands the same map through. I'm switching to property assignment (url, method, toastFlag, onRequestParamCallback) because BaseRequest probably now exposes these as Kotlin properties. I still need to confirm that. A null callback still means no extra parameters.

GetRequest needs the identical change so both request types stay aligned. Any subclass or caller that passes a lambda typed against MutableMap<String, Any> must be updated. A test should check that a POST request built with a callback putting a null value into the map compiles and sends. It should also check that url, method and the toast flag end up on the base request.